In the inform-repair list, rows whose code is exactly "Job#" are meant to show no image. When the list recycles a row that previously held a machine picture, that stale picture stays visible next to the "Job#" entry. Such rows should always appear blank.

In informrepairview's getView, a row whose code equals "Job#" only sets the code text to blue and writes "Job#" plus the jobid. The other branch colours by machinestatus and loads the row image. The "Job#" branch never touches imgIRV. When convertView is reused from a row that had an image, the old drawable stays in the ImageView. The fix is to call setImageDrawable(null) on imgIRV in that else branch. I could instead clear the image at the top of getView for every row. But the loading branch sets its own image, so clearing only where nothing else does keeps the change small. I also update the comment so it says that a recycled row's image is cleared.

getrepairworkview has the same "Job#" pattern with imgGRWV, so it gets the same fix. A test should build row 0 with no convertView, then pass that view back in as the convertView for the "Job#" row. It should then assert that imgIRV's drawable is null. The same check applies to imgGRWV in the repair-work list.